In the list item view holder for operable items, the block inside the UI-thread runnable that decides whether the firmware alert icon and the DFU alert icon are visible sits at the wrong indentation level. It is flush with the method body rather than nested under the try block with the logging and quick-action code that follows it. This makes the runnable hard to read and hides which statements the try covers. I want that block indented consistently with its neighbours, with exactly the same behaviour as today, so later reviews of the alert logic are not confused by layout.

Inside run(), within the try, the code first decides mAlertIcon. If the item's type tag is not Item.Tag.DEVICE, the icon is set to INVISIBLE. If the device's hardware descriptor is not in DFU status, OTAHelper.showAlertIcon decides it using permissionsManager.isDeviceUpgradingAvailable(). Otherwise it is hidden. A second check hides mDFUAlertIcon for non-devices, or else calls OTAHelper.showDFUAlertIcon, passing both icons and isDeviceUpgradingAvailableForDFU(operableItem). After that come the AviOnLogger.d call, dismissQuickActions() and tagLabel.setSelected(isOn). The logic is fine. The problem is purely visual: this block is indented far less than the try and the statements after it, so it looks as if it sits outside the try.

I only shift these lines so they line up with the AviOnLogger call and the rest of the try body. I change no tokens, keep the comments word for word, and leave the order of the two checks alone. The comment about the DFU step running after the regular icon has been decided matters, because showDFUAlertIcon also receives mAlertIcon and may change it. Reordering or merging the two tag checks into one branch would be tempting, but that is a logic change and belongs in a separate piece of work. Here I want a change a reviewer can confirm is whitespace only. The Device casts still depend on the DEVICE tag check coming first, and they stay guarded exactly as before.

No other file needs to change, and nothing that calls this view holder is affected. Since behaviour is unchanged, no new test is required. If this holder has existing tests, they should still show that non-device items hide both icons, that devices in DFU status hide the regular icon, and that the DFU helper still runs for every device. The main thing to check is that the edit ignores cleanly under a whitespace-insensitive comparison.